Family-wise downloads are unreliable. When the relation's surname contains spaces, an ampersand or non-ASCII letters, the request is malformed and returns wrong or no results. When the server answers with its error or no-data codes, the handler keeps going after notifying the caller. When the response parses to zero people, the caller hears nothing at all and the screen is left waiting. Each lookup also sets up fresh networking machinery, which piles up with repeated searches. Every lookup should reach the server intact, produce exactly one outcome callback, and share networking resources.

Right now the download method builds the query string by concatenating `name` straight into the URL. A surname with a space, `&`, `#` or a regional script breaks the query or splits it into bogus parameters. `name` is the only free-text field, so I'll percent-encode it with `Uri.encode`. The numeric fields (`section_no`, `acid`, `partno`, `slno`) are probably safe as they are, though I'd want to check where they come from. In the response handler, the error "105" and no-data "107" branches dismiss the dialog, notify the listener, and then `break`. That only leaves the enclosing loop. Execution then continues into the post-loop logic that checks `listPerson` and may call more listener methods. Returning from the handler guarantees a single callback.

That matters because I also want to close the other gap. When the loop finishes with an empty `listPerson`, no listener method is called, so the UI never learns the outcome. I'll call `downloadDetailsNoData()` in that case. Without the switch to `return`, a 105 or 107 hit on the first record would now trigger both the failure or no-data callback and a second no-data callback. The two changes have to go together. I should also check whether the progress dialog is dismissed on this empty path, because I can't assume it is.

Finally, `Volley.newRequestQueue(context)` is created on every call. Each queue spins up its own dispatcher threads and cache and is never stopped. I'll keep one lazily created static queue built from the application context. Using the application context matters here, because holding an Activity in a static field would leak it. A broader app-wide singleton would also work, but a private synchronized accessor keeps the change local to this class. Tests should cover:
- a surname with a space and an ampersand arrives as one intact parameter;
- responses with 105 and 107 each produce exactly one callback;
- an empty dataset yields `downloadDetailsNoData`;
- repeated calls reuse the same queue.